The sticker store row holder still reads its bound pack through an oddly named accessor, getItem3(), while other holders on the shared base holder use getItem(). Now that the base holder is moving to one typed item accessor (the community row already uses it), the sticker row is out of step. Any change to the base class risks breaking it, and the unclear name makes the code hard to follow. The row should read its pack the same way as the others. Tapping a pack, gifting it and tapping an errored pack must behave exactly as they do now.

Today StickerItemHolder gets its pack from getItem3() and casts it to StickerStockItem each time. It does this in the click wrapper that shows the error toast for a pack with hasError(), and in onClick. There it checks catalog.canGift before sending a GiftSendRequest. For a tap on itemView it also sets the referrer to "store" and opens StickersDetailsFragment, either directly when hasFullInfo() holds or by id with the referrer. What getItem3() means is unclear. GroupViewHolder already calls getItem() and is now declared as BaseHolder<Group>, so the base holder's getItem() is the accessor to converge on. Keeping a second accessor just for this holder would leave two ways to read the same bound item.

I am swapping getItem3() for getItem() and keeping the StickerStockItem casts. That keeps the holder compiling whether it ends up with the raw base type or a typed one, and the control flow does not change. Declaring the holder as BaseHolder<StickerStockItem> would let the casts go. That is a larger edit, and I'd want to check how the holder is bound and its bind signature first. So I keep this step mechanical. In the showById branch I read the id field directly instead of getId(), matching StoreTabFragment, which now passes item.id to its by-id request. The gift path still uses getId(). Both probably yield the same value, but I should confirm that on StickerStockItem rather than assume it.

Edge cases stay as they are. A pack in error still shows getErrorMessage() as a toast and does not forward the tap. The gift wrapper stays clickable, so canGift is still checked on every tap. If getItem3() is removed from the base holder, other callers will fail to compile. I need to search the project for any remaining uses and move them too.

A Robolectric test in the style of GroupViewHolderTest should bind a StickerStockItem through setItem. It should check that an item in error shows its toast and does not reach the click listener. It should also check that tapping itemView sets the referrer to "store" and opens the details screen, directly for a pack with full info and by id otherwise.